The class that dispatches many small callbacks by a numeric kind has fallen behind the rest of the app and no longer builds. It still refers to types and members that have since been renamed or removed elsewhere: the home popup view model, the subscription plan entry, the tier selection sheet, the onboarding activity, the snack message API, the zoom engine and the old value holders. It also carries its own copies of a certificate check and a jar-scanning resource loader that the networking and I/O libraries already provide. It should compile against the current code and keep each remaining kind's behaviour, without the duplicated library logic.

MultiLambda picks its behaviour from `kind` in `invoke()` and `runAction()`. Kinds 0 and 1 call `computeList()`. One branch maps a certificate source to X509 certificates. The other walks a ClassLoader's resources, keeps "file" roots, and opens every "jar:file:" manifest's jar by hand: it scans back for the end-of-central-directory record, honours a zip64 locator, filters entries through `ResourcePaths.keepPath`, and returns jar roots ahead of directory roots. That is a private copy of OkHttp's certificate check and okio's class-loader resource roots, and those libraries already do both. I'm deleting `computeList()` and those two kinds, along with the okio, zip, URI and certificate imports they needed, and leaving a comment that says why.

The other problem is plain drift. `floatValue()` casts to `ValueSource`/`ValueSourceImpl` and `FloatValueHolder`/`FloatValueHolderImpl`. Those are really Compose's `State` and `FloatState`, so kind 20 now reads `State<*>.value` as a Number and every other kind reads `FloatState.floatValue`. Several other names also need updating:
- Kind 7 takes a `PlanEntry`, and its `resolved` becomes `productDetails`. The offer order ("newuser", then "upgrade", then "default", then the first offer) and the lowest-price loop stay as they are.
- Kind 13 inflates from `SelectTierSheet`, and the two dividers are cast to ImageView so `DownloadEnhanceImageSelectionDialogBinding` gets the types it expects.
- Kind 19 uses `PopupViewModel`.
- The survey skip calls `clearSelectionCoroutine(vm, 0L)` inside a plain `launch` block, then logs "ONBOARD_SURVEY_CLICK_SKIP" as before.

A few of these are less mechanical. HomeComposeActivity no longer has `backToHome`. Its back handling leaves home the same way, so kind 18 calls `onBackPressed()`. OnboardingActivity is gone, and kind 21 only ever called `finish()`, so casting to `Activity` is enough. On the zoom engine, the old `j(4.0f, 0)` is `setMaxZoom(4.0f, 0)`, with 0 being the zoom type. That makes 4.0 the upper limit rather than a zoom applied right away, and the comment should say so plainly. For kind 5, `SnackMessage` now has `dismiss()` and an `onActionClicked` logger in place of `close()` and `closeListener.onClosed()`. The order stays the same: dismiss first, then log. For kind 6, `LayerTransformListener` exposes `layerView` rather than `item`. `ResetTransformCoroutine` and `MarkHomeOnboardingShown` need an explicit cast to `suspend CoroutineScope.() -> Unit` to go into `launch(block = ...)`.

Kinds 24 and 26 to 29 built epoxy controllers with `CallbackRelay`/`DispatchingLambda` codes that had to match kinds in other classes. That coupling is fragile, and the filter, navigation, sticker and text views now build their own controllers and callbacks. So those branches go, and the callback class sheds its matching bodies too. Kind 25 stays, but `FilterMenuViewModel` keeps its context private. That context is the application context, so I'll cast the target for the type check and build `FilterLazyHolder(AppContextHolder.get())`.

The risky edge is that `else` now means kind 25. Any caller still creating kinds 0, 1, 24 or 26 to 29 would land there and fail on the `FilterMenuViewModel` cast. Before this can go in, every construction site needs a look to confirm those kinds are never produced. Kind 3 is meant to do nothing but the cast, so a wrong target type still throws there, and I'm leaving that alone.

Tests should cover:
- `floatValue()` for kind 20 with a boxed Number, and for another kind with a FloatState.
- Kind 7's preference chain, with an empty `productDetails` returning no offer.
- Kind 5 dismissing before it logs.
- Kind 21 finishing any Activity.
- Kind 25 producing a holder for a `FilterMenuViewModel` target.